On a Cipher instance, encipherHash, decipherHash, sealHash and unSealHash leave a per-call IV behind. That IV is either random or taken from incoming data, and the next call on the same object reuses it instead of starting from the configured value. Each call should behave independently. Separately, decipherHash should reject null or empty input with its own parameter error rather than failing unpredictably.

These four methods work with the instance field iv. From the field name and the kind of work they do, they probably pick a fresh random IV when encrypting and read the IV out of the received JSON when decrypting, writing it straight into this.iv. That makes the result of a call depend on whichever call ran before it on the same Cipher. The smallest fix is a local variable named iv, initialised from this.iv at the top of each method. Because it shadows the field, every existing use of iv in the method body then reads and writes the local copy. The configured value is still the starting point, and nothing leaks out of the call. The other option is to restore the field in a finally block or to rework every assignment. That touches far more code and still leaves room for interleaved calls.

While in decipherHash, I'm fixing the input guard. It reads data==null && data.length()<=0, so null data hits a NullPointerException inside the check, and an empty string passes through. It needs to be ||. Tests should run encipherHash followed by decipherHash and check that this.iv is unchanged afterwards. They should check that two encryptions on one instance do not share a leftover IV, and that null and empty strings both raise ParmErrorException. Other methods in the class that assign iv still need a look.